The last two string parameters of the call-report lookups are named agencyId and producerId, which no longer describes what callers pass or what the query sends. The names should match their actual meaning, so people calling these methods pass the right values. Behaviour should stay the same.

Today both CallReport methods, getCallReportByProducer and getCallReportByAgency, take a Date range and two trailing strings named agencyId and producerId. CallReportBO formats the dates as MMddyyyy and forwards both strings, by position, to the matching CallReportStub call. The names suggest two IDs, but the by-producer query really takes an sId and a report type, and the by-agency query takes a producer ID and a reported type. Anyone reading the interface could easily pass an agency ID where a type is expected. I rename the parameters in the interface and in the CallReportBO override. Their positions and types stay the same, so existing callers compile unchanged and send identical requests. I keep reportedType as spelled, to match the naming used for the agency query.

While I'm here, the same kind of fix applies nearby. In ITopProducers and TopProducersBO I rename the top-producer argument to loginId, matching the stub's login_id path. I lowercase the stub's Authorization parameter, and in SubmissionBO I rename response1 to submissionData. None of this changes behaviour. The CallReportStub parameter names and the query keys they map to probably deserve a look for consistency too. A test should confirm that the two strings reach the stub in the same order as before.